In the code that stores an incoming discussion message, a local variable named `messageId` actually holds the room's persistence flag, the string "true" or "false", and it is written to the `isPersistent` column. The name misleads readers into thinking it is a message identifier. Rename it so the code reads correctly. Stored values and behaviour must not change.

The handler sets a string `messageId` to `Boolean.toString(Boolean.TRUE)` by default. Inside the try block it checks `extra.getRoomType()`. A value of "0" sets it to "true" along with `isPersistent = true`. A value of "1" sets it to "false" with `isPersistent = false`. The string is later put into the ContentValues under "isPersistent", two lines after "cm_packetid", which is where the real message identifier goes. So the name is simply wrong, and with a packet ID stored two lines above it, someone could easily reuse the variable as an ID or "fix" the wrong column. The comment above the room-type branch also repeats the bad name when it lists the defaults.

I am renaming the variable to `persistentValue`. The name ties it to the column and sets it apart from the boolean `isPersistent` it mirrors. I could instead derive the string from the boolean, but the two have different defaults: the string defaults to "true" while the boolean defaults to false. Merging them would change what gets stored for unknown or empty room types. That is out of scope here, so I keep the assignments exactly as they are and update the comment to name both defaults. Nothing outside the method should refer to this local, but a quick search for leftover `messageId` uses in the method is worthwhile. A test should pin the stored "isPersistent" value: "true" for room type "0", "false" for "1", and "true" for an empty or other value.